The editor's compose-lambda dispatcher no longer builds against the rest of the app. Shared Compose types now come straight from androidx: offsets, modifiers, interaction sources, and row and column scopes. The dialog helpers were renamed to ActionButton, ChoiceRow and PageSizeSelector, and ContextMenuHost now keeps its entries in items. The dispatcher still calls the old names and passes the raw composer. It must compile again and keep the same behaviour: the context menu is cleared before it is refilled, the cancel and OK buttons work as before, and the page size and quality choices are unchanged.

ComposeLambdaDispatcher is a ComposeFunction3 that switches on a case and renders one of several pieces of UI. These include a context menu filled from a lambda, a cancel/OK button pair, the crop hint with a padded box, the export options with page size and quality selectors, and an about section with website and contact buttons plus a version line. Each case checks shouldExecute and otherwise calls skipToGroupEnd. The logic is fine. What is broken is some of the names it reaches across module lines. It imports app.geometry.PackedOffset, app.interaction.InteractionTracker, app.layout.ColumnContentScope and RowContentScope, app.ui.UiModifier, and several app.material types, and the rest of the project has moved these.

I want to change as little of the body as I can. So I will keep the local names the body already uses and alias them to their new homes with import-as. PackedOffset becomes androidx Offset, InteractionTracker becomes MutableInteractionSource, ColumnContentScope and RowContentScope become the foundation layout scopes, and UiModifier becomes androidx Modifier. StrokeElement, Typographies and TypographySet now point at material.PdfText, ContentStylesLocal and ContentStyles. ComposeAction and ComposeFunction1 alias AnyAction and AnyFunction1. This keeps the case bodies easy to compare with what they did before. Renaming every use site would be noisier and would make it easier to slip on a cast. ReadableState and WritableState now come from app.runtime rather than androidx. I also need compositeKeyHash and shouldExecute from app.runtime, because the body calls s.compositeKeyHash and s.shouldExecute. The androidx Composer internals it touches need a file-level opt-in to InternalComposeApi.

Some use sites cannot be fixed by aliasing alone. The menu's backing collection is now items, not contents. The dialog helpers are called ActionButton and ChoiceRow, and the export selector is PageSizeSelector. These new helpers take their composer wrapped by l2.s_2.of(s) rather than the raw UiComposer. What that wrapper does is unclear to me, but the signatures demand it, so every call out to them wraps s. Calls into runtime helpers such as StringResources.get and StrokeElement.text still take s directly. The crop case needs care. Now that ColumnContentScope is the androidx ColumnScope interface, calling fillWeight statically on it no longer fits, so that spot calls layout.ColumnScope.weightFill(w) instead.

The casts deserve a second look. PageSizeSelector wants an ic.c_2<Any?, Any?>, while ChoiceRow still takes ComposeFunction1, so the two remembered IntStateSetter values are cast differently. ActionDispatcher now implements functions.ComposeAction rather than a plain Kotlin function type. I still need to check that it satisfies the cast to the aliased ComposeAction that the OK button relies on. The same goes for ContextAction and ReportCallback on the website and contact buttons.

Behaviour must not drift. The menu's entries must still be cleared before c refills them. The host is remembered across passes, so skipping the clear would stack up items from earlier passes. Cancel still passes a straight through. OK keeps its remembered ActionDispatcher(8, c, a), keyed on changed(c) or changed(a). The enabled flags and the default masks 0/252 and 24576/236 stay as they are. The quality labels keep their order, because that order is also the index passed as g3: 0 is low, 1 is medium, 2 is high.

The first test is that the file compiles. Beyond that, a test should open the context menu twice and check that the second pass shows only that pass's items. It should press cancel and OK and confirm each reaches the right callback. It should choose each quality level and confirm the setter receives index 0, 1 or 2 in label order.